This inquiry screen no longer matches the rest of the app. The shared preferences helper and the inquiry model have been reworked elsewhere, so the screen's references to the old helper location, the old preference method, the old tracking-language default and the old inquiry accessors no longer line up. The business-card tap also reads the supplier's cards and the wrong email field, when it should open the buyer's cards and send the inquiry's email. The screen should build and behave like its neighbours again: same titles, same page-view paths, and the correct card shown.

Today the activity imports AppUtils from the util package and calls AppUtils.getPreference for the "lang_in_app" value. In its three page-view calls it falls back to AppConfig.LanguageConfig.DEFAULT_TRACKING_LANGUAGE, while getLocale falls back to DEFAULT_LANGUAGE. All inquiry data is read through inquiry.getDetail(): the title for the description text, the buyer and supplier names, the supplier's getBusinessCards list, and getUserEmail for the card intent. The other screens now import AppUtils from the cache package, call getPref with DEFAULT_LANGUAGE, and use renamed model accessors. This class is left pointing at names that the shared code no longer offers.

The fix is to follow the new shapes rather than add shims. I move the import to com.galmebex.edn.cens.app.cache.AppUtils. I replace every getPreference call with getPref, and I use DEFAULT_LANGUAGE in all four places. That matches InquiryToActivity, HotProductsAdapter and IndustryUpdatesAdapter, which all settle on getPref with DEFAULT_LANGUAGE. It also means that when no language is stored, the tracking prefix and the locale now use the same default, instead of the tracking calls having their own. A compatibility alias in AppUtils would keep the old names alive, but the neighbouring classes are being moved to the new names, so keeping one class on the old ones makes no sense.

On the model side, getDetail() becomes getData(), while getTitle, getBuyer().getName() and getSupplier().getName() keep their meaning. The email for the card screen now comes from getData().getEmail() instead of getUserEmail(). The card branch changes more than names. It reads getData().getBuyer().getBcards() instead of the supplier's business cards, so the card screen opens with the buyer's card images. The page-view label in that branch stays "賣家/檢視名片", and the target stays MassageInquirySupplierCard. That fits the reading that the supplier is the one looking at the buyer's card.

The edge cases stay as they are. The card screen still opens only when the list is non-null and non-empty. The back side is still null when only one image exists, because the size-greater-than-one guard is unchanged. The description title is still set before showDetailFragment runs its null check, so a null inquiry fails at getData() first, just as it failed at getDetail() before. A buyer with no bcards means the tap does nothing, which differs from before only in whose list is checked. The back-press path with more than one back-stack entry restores the title from getData().getTitle(), and otherwise keeps its flow.

Other code also has to change. Every remaining caller of the old AppUtils package and of getPreference needs to move, and each use of DEFAULT_TRACKING_LANGUAGE needs a look to see whether that constant still exists. The inquiry model classes have to expose getData, getEmail and getBcards on the buyer. Other screens that read getDetail or getBusinessCards, such as ReceivedInquiryFragment, which receives the same inquiry, probably need the same renames. That still needs a look.

A test should pin down the tracked paths for the buyer view, the supplier view and the card view, for example the stored language code followed by "/訊息/買家/檢視詢問函/" and the inquiry id. It should check that the fallback to DEFAULT_LANGUAGE applies when nothing is stored. It should check that the card intent carries the buyer's first and second bcards and getData().getEmail(), and that bCard is null when the list has exactly one entry. Finally, it should confirm that an empty or null bcards list starts no activity.